The object-selection info that script actions read from is having its fields renamed: `database` becomes `connection`, `connInfo` becomes `connectionInfo`, and `name` becomes `objectName`. The action that scripts a kill statement for a selected session still uses the old names. It needs to read the new fields so it keeps building the same kill script, with the same early exits when connection details are missing.

Today the action returns early when `objInfo.database` or `objInfo.connInfo` is null. It asks `SqlDialect` whether qualified names are supported and fills the open and close quote buffers from `connInfo`. It then looks up the session with `SessionLister.findSession(connInfo, database, name)` and passes the result to `SessionSqlBuilder.buildKillSql`. The script is a newline, the kill SQL, a newline, the statement separator and a final newline. The cause of the work is the renaming of the info object's fields, which leaves these references pointing at names that are going away. The mapping is `database` to `connection`, `connInfo` to `connectionInfo`, and `name` to `objectName`. I'm renaming the references in place instead of keeping old-name aliases on the info type, because two names for the same field would drift apart.

The edge cases are in the mechanics. The null guard must still check both the connection and the connection info. The argument order to `findSession` must stay info, connection, object name, because a swapped pair would still compile if the types line up.

The other script actions need the same kind of update. Their field names are not all identical, so each one needs its own look. A test should pin down three things:
- the early return when either field is null
- the early return when `findSession` yields nothing
- that with the default separator the output is "\n" plus the kill SQL plus "\nGO\n"